The enum that identifies the kind of game or board (FOUR, FOURTEEN, DETAILS, TWO, ELEVEN, ZERO and so on) is still called TypeCode3. The name says nothing about what it means. Callback5 also exposes its full set of entries under more than one name. The helpers that build default battle states should use the clearer names, so that readers and later changes stop getting confused.

In CompatHelpers, two places build a default TileGameState with the same setup code. Each sets `absorbType` to `TypeCode3.ZERO` and `callback5s` to `Callback5.STANDARD`, then passes both on. The TileGameState constructor, PlayerAction, PacketCodec, BattleParser and the UI classes are all moving to the `TileKind` name for this enum. These two helper sites have to follow, or the file will no longer compile against the new `TileKind`-typed parameter. PacketCodec is moving to `Callback5.VALUES` as the canonical full list: its comment notes that the list needs at least as many entries as `splitBytes` returns. So I'll use `VALUES` here as well, rather than keeping `STANDARD` as a second alias.

The rename should not change behaviour, provided `TileKind.ZERO` is the same constant `TypeCode3.ZERO` was. I still need to check that `STANDARD` and `VALUES` held the same entries in the same order. If `STANDARD` was a subset, switching would change which callbacks the default state carries. Other references to `TypeCode3`, `Callback5.ALL` or `STANDARD` elsewhere need a search too. For tests, the default states built by both helpers should keep the same kind and the same callback list as before. Tile visibility decoding in PacketCodec should still index `VALUES` correctly.